The poem voice list bottom sheet crashes the app when Android recreates it, for example after rotation or process restore, because the fragment manager cannot build it. It also keeps the screen that opened it alive through a shared listener after it goes away. Recreation should not crash, and a closed dialog should not hold onto that screen.

PoemVoiceListDialog has only a private constructor that takes a Builder. The fragment manager needs a public no-argument constructor to restore a fragment, so recreation fails. The person list lives in the builder and the listener lives in the companion's shared callback. Neither can be put into a Bundle in a useful way. So I won't try to restore state. I add a no-argument constructor that delegates with an empty person list. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. The user then reopens the sheet from the screen, which rebuilds it with real data. The empty list keeps the views valid if they are created briefly before the dismiss takes effect.

The companion callback is static and shared. It keeps a reference to whatever listener was last set, probably the fragment or activity that built the dialog, long after the dialog is gone. Clearing it in onDestroy fixes that. The catch is the shared slot itself: destroying an old dialog after a newer one has been built would also clear the newer listener. That needs a look.

Tests should check two things. A dialog recreated from saved state dismisses without crashing. After destroy, callback is null.